In the offer-stops editing screen, the setup of the stops list uses unclear local names. The host activity is bound to a one-letter name, `a`. The adapter pulled from the RecyclerView inside the drag/swipe callback is called `stops`, which reads like a list of stops and not an adapter. The names should say what each value is, so that the drag-and-swipe logic is easier to read and maintain. Behaviour must not change.

Right now `initOfferStopsList` wraps its body in `activity?.let { a -> ... }`. It passes `a` to `LinearLayoutManager` and as the first argument of `OfferStopAdapter`. Inside `getMovementFlags`, it casts `recyclerView.adapter` to `OfferStopAdapter` and binds the result to `stops`, then checks `stops?.allowRemove().nullSafe()` to decide between up/down drag plus start/end swipe, or no movement. The name `stops` is misleading, because the function already has an `offerStops` parameter that really is the list of stops. A reader could easily mix the two up. The single letter `a` also says nothing about the value being the host activity.

I'll rename the lambda parameter to `hostActivity` and the cast result to `offerStopAdapter`. I'll update every use: the layout manager, the adapter constructor argument, and the `allowRemove` check. Renaming is better than dropping the lambda parameter for the implicit `it`, because nested lambdas and anonymous objects inside this block would make `it` ambiguous. The safe cast and the `nullSafe()` fallback stay as they are, so a missing or differently typed adapter still gives zero movement flags. This is a pure rename inside one function, so no callers change. Existing tests, if any cover the drag and swipe flags or the list setup, should pass unchanged. A check that rows still drag and swipe only when removal is allowed would confirm nothing shifted.